The pair alignment module misbehaves around fill and backtrack. Backtrack becomes clickable as soon as a fill starts, before any table exists. If the sequences are edited after a fill, backtrack runs on the new text instead of the table that was actually filled, so the results disagree with it. Saving settings fails when a score field holds no number. Switching implementation leaves the old table painted. Backtrack should work only on a completed fill and its data. Saving should keep the last valid values, and the table should redraw after a switch.

Right now the "fill" branch enables the backtrack button straight after calling algorithm.start, long before the table has been computed. The "backtrack" branch reads controlPanel.getAlignmentData() again and writes it into "pairalignment.data". So text typed after the fill, for example a new horizontal sequence, reaches the backtrack step even though the table was built from the old one. I want the data from the last fill to stay in controlData and stop refreshing it on backtrack. The service provider should store the filtered sequences back into "pairalignment.data", so the table, its headers and the backtrack all use the same strings.

The button belongs in the branch that handles the algorithm finishing. There I enable it only when getElementsAsList() is empty and "pairalignment.table" is not null, which means a fill produced a table. A failed fill, or a finished backtrack that left elements in the list, keeps it disabled. After a reset the table value should be null, so the button goes off.

When saving properties, getAlignmentData() returns null if a score field is not a number, and the code then throws. I return early so the sequence and score keys keep their saved values, while the implementation key still gets written before that point. setSelectedImplementation calls reset() but never repaints. I call paintTable(true) afterwards, but only once tableScrollPane has a column header, because before the table has been shown there is nothing to repaint.

A test should check the filled table contents and that backtrack is enabled only after a fill. It should edit the sequence, backtrack, and expect results sized to the original filled sequences. After reset it should expect an empty result list, a null table and a disabled button.